The comment write dialog under news has an emoji button, but nothing confirms that it works end to end. Tapping it should open an emoji panel with one page and one tab for each emoji group. Tapping an emoji should put it into the text, and backspace should take it out again. A comment sent with an emoji should carry that emoji's picture to the server rather than losing it. This needs to hold at a small phone size (360×640dp), where the cells must not overlap the 发送 button. The same behaviour is wanted for the forum's 图文 editor.

The current B22 test in NewsCommentTest covers only the 发送 button. It opens the dialog, checks that 发送 starts disabled and greyed out, types 盼早日开放 to enable it, then sends and checks that exactly one comment reached the server. The emoji button (imgOpenEmoji) beside the input is never touched, so the panel it opens, the grid inside it and the text that finally goes out are all untested. I think the sent content is the weak spot. The emoji is an image span over a zero-width space. The HTML conversion walks the spans and emits block and URL markup, but it has no case for an image span, so the emoji probably ends up as bare text or disappears. In Html I plan to emit the span's source as an img tag and skip to the span's end.

The emoji groups are loaded from the emoji server. In tests, every outside address has to be routed to the local server through the pribevan.server property. The app's URL transform already rewrites the credit service address that way, so I route the emoji server the same way, under /emoji-cdn, rather than stubbing the loader. Stubbing would skip the real fetch and group parsing that the panel depends on.

I want the test to use real taps through Shown.finger, not direct calls into the panel. That way, visibility and layout at w360dp-h640dp are part of what passes. With the test data set up for two groups, it should check that the ViewPager2 has two pages and that the 默认 and 西湖 tabs lie apart. It should also check that the first three grid cells are separate from one another and from 发送. Tapping the first cell must insert a span named [微笑]. One press of img_backspace must remove the emoji, leaving exactly 盼早日开放. Next the test inserts the emoji again and taps the 西湖 tab, and the pager's current item must become 1, so the tabs and pages stay in step. After the send, the stored comment must still be the only one sent, and its content must contain an img pointing at the default group's weixiao.png on the emoji server address.

The forum's 图文 editor uses the same panel, so ForumPublishTest gets a matching B39 case. It taps the 表情 entry in the editor's toolbar, inserts [点赞], backspaces it away, inserts it again, and publishes. That test has to wait until the emoji JSON is cached in SPUtil before it taps anything.